The forgotten-password screen starts watching the SMS store so it can fill in the verification code, but it never stops watching. After the screen closes, the observer stays registered and keeps the dead activity and its input field alive. Leaving the screen should end the watching.

Right now onCreate in Forget1Activity builds an SmsContent as a local variable bound to yzm_et and the sender number. It registers that object on content://sms/ with notifyForDescendants set to true. Because the reference is local, nothing can ever unregister it. Every visit to the screen adds another observer that holds the activity. The registration screen has the same pattern, so I am fixing both the same way.

I will keep the observer in a field and unregister it in onDestroy. That mirrors where it is registered, in onCreate. Pairing it with onPause or onStop instead would stop autofill while the user briefly checks the SMS app, and that is exactly when the code arrives. The register call has already run by the end of onCreate, so the field should be set when onDestroy runs. A test should build and destroy both screens under Robolectric and assert that no observers remain on the SMS URI.